On the pre-check screen, the recorded voice notes from the service advisor and the owner do not work when the stored speech value's URL itself contains an underscore, as signed URLs may. The value has the form "url_seconds". With such a URL the shown clip length is wrong or the screen fails when parsing it, and tapping play hands a truncated URL to the player, so the clip will not play. Both the duration label and playback should work for any URL, taking the seconds from the end of the value.

Today setProperty reads the clip length for both the SA speech and the owner speech with split("_")[1], then passes it through Integer.valueOf and shows it as seconds followed by two quote marks. The click handlers for im_saSpeech and im_owner_speech call judgeUrl with split("_")[0]. Both assume the only underscore is the separator. When the URL carries its own underscore, for example in a signed query string, index 1 is a piece of the URL. Integer.valueOf then probably throws, or the label shows a wrong number, and index 0 cuts the URL short, so judgeUrl prepares the player on an address that does not exist.

The seconds are always the last segment, so I'll split at the last underscore. The duration becomes the substring after lastIndexOf("_"), and the URL is everything before it. I won't use a split with a limit, because that still splits at the first underscore and gets the wrong boundary. I'll update the comment in setProperty to say the seconds come after the last underscore and why.

Edge cases. A value with no underscore at all makes lastIndexOf return -1. The duration then becomes the whole string, and substring(0, -1) in the click handlers would throw. The old code would also have thrown there, on split("_")[1], so this is no worse than before. The producer presumably always appends "_seconds", though I haven't checked that. The fix has to go in four places: two in setProperty and two in onClick, SA and owner each. The play, stop and release order around judgeUrl stays as it is.

A test should feed the screen a pre-check whose SA speech and owner speech URLs contain underscores, such as a signed-looking URL followed by "_12". It should check that mSaTime and mOwnerTime show 12'' and that tapping each speech icon prepares the player with the full URL, underscores intact. A plain URL with no extra underscore should keep working the same way.